PaperFullVideoViewVertical imports FloatPlayer, PlayInfo and a JSON helper from bare top-level packages such as floatplayer, playinfo and json. The other video views now take these classes from the project's own cn.daltefen.paper.lib packages. This view needs to point at the same classes so it still compiles and every view uses one shared implementation.

Right now this view imports FloatPlayer from floatplayer, PlayInfo from playinfo and JsonUtils from json. The same move is going on across the video views. FloatPlayer and PlayInfo now live in cn.daltefen.paper.lib.video, and the JSON helper is JsonUtil in cn.daltefen.paper.lib.json. PaperVideoViewVertical already calls JsonUtil.toJson. If this file keeps the old imports, it points at classes the rest of the code no longer uses. It probably won't compile once the old packages are gone.

I only need to retarget the three imports and rename the one call in enterFullscreen to JsonUtil.startFullscreen, passing the same streamBody and playInfo. The hasFullscreenFocus branch stays as it is. The comment that names JsonUtils should say JsonUtil too. I still need to check that JsonUtil has a startFullscreen that returns a PPVideoView with that signature. I also need to check that any FloatPlayer calls later in this file match the new class's methods, such as getInstance, show and stop. A build plus a quick fullscreen entry without focus should confirm it.